When the game crashes on a background thread, nothing of it is recorded, so crashes can't be diagnosed. Each uncaught exception should be logged with its message and then still passed to whatever crash handling was already installed. Separately, the failed-payment path calls the native end-game method by the wrong name.

Right now `onCreate` in `TestCpp` calls `AnalysisManager.initApp()` and then goes straight to `DeviceUnits.setArrId(0)`. No default uncaught-exception handler is set, so a crash on any thread leaves no trace in our log. I'll install one process-wide via `Thread.setDefaultUncaughtExceptionHandler`, right after `initApp`. The handler class, probably a new `CustomExceptionHandler`, has to capture the previous default handler when it is constructed and forward every throwable to it after logging. Otherwise the platform's normal crash behaviour, or any handler a test installs, gets silently swallowed. It also still needs a look for the case where no previous handler exists.

The pay callback's failure branch for item ids 16 and 20 calls `new NativeSinfo().endgame("")`. The native declaration is `endGame`, so that call has to use the same name.

Tests should check two things. A thread that throws "boom" must reach the earlier handler, and the log must contain the uncaughtException line with the message. A failed or cancelled payment for id 16 must record `endGame()`.